The gift activation screen's button text also has to be set from Java code: a gift-type change is seen by the mediator's Java observer. That Java side has no way to get the text by the same rules the view model uses. It should post the same text for a given user and gift type. Otherwise the label can differ depending on which path updates it.

GiftActivationViewModel picks the button text in getButtonText. The new helper applies these rules: a user who is not CONFIRMED gets R.string.ok, a missing gift type gets the subscription_gift_activate_button string, and otherwise the type's own buttonRes is used. A mediator observer written in Java reacts to gift-type changes. It needs to work out the same value and push it into the MediatorLiveData<Int>. Copying that logic into Java would let the two drift apart. So I am adding a static function in the companion object, marked @JvmStatic so Java can call it directly. It takes the live data, the user and the type, and posts the result.

Both the user and the type arguments are nullable. A null user fails the CONFIRMED check, so it gets OK before the type is even looked at. I use postValue, not setValue, so calling it off the main thread is fine. The Java observer still needs to be wired to call this, and getButtonText should probably share the same rules. Tests should check each branch: an unconfirmed or null user gives OK, a confirmed user with a null type gives the activate string, and a confirmed user with a type gives that type's buttonRes.